Every place that checks whether a text field is empty has to cast the string to Object before calling ListUtils.isNotEmpty, and one view holder carries a comment explaining the trick. The casts are easy to forget and hide what the check means. Plain strings should go straight into isNotEmpty and still be treated as empty when null or "", across all screens and view holders.

Right now each caller writes isNotEmpty((Object) someString) so the Object overload is chosen. VHCompanyDetailInfo does this for cultures, website and intro, and again in onClickWebSite. Many other screens do the same for titles, names, cover URLs and response messages. The casts exist only to steer overload resolution, so ListUtils probably needs to accept strings directly. I would rather make the bare call resolve correctly in one place than keep a workaround copied into every caller. Once that holds, I drop every cast and the comment that explains it.

The string path has to match what the Object overload does today. Null and "" must count as empty, because callers depend on that. ChangeNameActivity and SetCompanyInfoActivity call name.length() and companyInfo.length() only after the check passes. VHNewsLiveHeader guards mainImage for null before reading fileUrl. Whether whitespace-only text counts as empty in the Object overload still needs a look, so behaviour stays the same. List arguments, such as the buildings check in VHExhibitioinBrandDetail, must keep resolving to the collection overload. Tests should cover null, "" and non-empty strings passed without a cast, plus an empty and a non-empty list, so neither path changes.